The keyboard view's listener contract covers key codes, text, presses, left swipes, upward swipes and close. It has no way to report a key being released or a swipe to the right. The input controller needs both events so it can react to them. The interface's documentation should also describe the full set of events it receives.

Today KeyListener declares onPress with a primary code and onSwipeLeft, followed by an up-swipe callback. There is no release counterpart to onPress and no right-swipe counterpart to onSwipeLeft. The new keyboard view tracks touches, key repeat and flings, and it has a release and a right fling to pass on, but nothing to deliver them to. I will add onRelease(int primaryCode), placed next to onPress, and onSwipeRight(), placed next to onSwipeLeft. Each gets Javadoc in the style of its neighbours. I will also update the class comment so it lists press, release, swipe and close events.

Because this is an interface, every implementer must gain the two methods or it stops compiling. ImeController implements KeyListener, so it probably needs at least empty bodies. Any other implementers still need a look. The view should call onRelease when a touch ends, including after a repeated key, so press and release stay paired. A test should check that one tap produces exactly one onPress and one onRelease with the same code, and that a right fling calls onSwipeRight and not onSwipeLeft.